The equipment request flow has several faults that its tests don't catch. On the offer details screen, accepting an offer closes the screen and jumps to the home screen, even when more offered requests are waiting. The loading indicator there never appears. In Arabic, a request for an event starting at 12:30 has to reach the back end with the right date and times. A request whose creation date the app can't read should still show up in its list, with the date left blank. A submit the back end refuses should keep the form open and report a network error.

Today the accept button in EquipmentDetailsActivity does this while currentIndex is below the size of STApplication.equipmentItems: it increments the index, calls finish(), and starts HomeScreen. So after accepting one offer the user lands on the home screen and never sees the next offer, even though the index has moved on. The existing test even asserts that HomeScreen is the next started activity. That pins down the wrong behaviour. What I want is for the screen to stay open, call showEquipmentDetails() for the new index, and scroll back to the top. Only accepting the last item should clear the shared list and close the screen.

The loading dialog has a similar gap. The AsyncTask's onPreExecute builds a ProgressDialog, makes it non-cancelable and sets the loading message, but never calls show(). I'll add that call. I'll also keep the task in a field, asyncTask, rather than a local, so the activity can get at it later. A test can then check that the latest dialog is a ProgressDialog right after the notification-started activity is set up, before the backend answers.

For the test itself, the notification path opens details for "Approved", and the seed has two approved offers, #22 and #24. The first accept should leave the activity running with "ID: #24" in offerRequestNumber. The second accept should finish it. I'm dropping the HomeScreen assertion and its import.

The Arabic case needs its own test, because nothing covers the localized path today. I'll set the local language to "ar" through AppPreferences and call STApplication.onCreate() again so the next activity picks it up. Then I fill the form using localized spinner entries and pick 5 March 2027, 12:30 to 14:05. The stored request must read "2027-03-05 12:30 14:05" across eventDateFrom, eventTimeFrom and eventTimeTo. Noon is the edge I care about. Any 12-hour or AM/PM handling, or locale-dependent digits, would most likely corrupt it, though the exact formatting code still needs a look. The same test then opens the Rejected list. I'm adding a second rejected request, #25, whose created_at carries a -0500 offset instead of +0000. The row at adapter position 1 should show an empty creationDate instead of breaking the list. Which row lands at position 1 depends on the list's ordering, so I need to confirm that. Adding this seed bumps the rejected count in followEquipmentRequests from 1 to 2, while #23 stays the first row.

For the refused submit, I reuse the full form in the existing submit test. Before the real submit, I set the stored password to "changed" and click submit. Then I idle until the form is finishing or a toast appears. The assertions are that the form is not finishing and that the latest toast equals R.string.network_error. After that I restore PASSWORD and submit again, and the rest of the test goes on as before. That shows a rejected request doesn't close the form or lose what the user typed.

The interpreter and training tests get matching Arabic and duplicate-listing cases, and the interpreter tests also get a rotation case. The fixes behind those, and behind the Arabic date handling and the unreadable creation date, are in other classes. For those, these tests are mainly what I rely on to catch regressions.